Downloading published Steam Workshop items has two problems. When an item downloads but its files cannot be moved into place, the user gets no error message. When there are no entries to download at all, the process fails on its first tick. Both cases should fail gracefully and report useful errors.

In the download callback, the code tries to move the downloaded files and prints "moved=" plus the value of `moved` to stdout. When `moved` stays false, nothing goes into `errors`, so the user sees no failure for that item. I want to append a line to `errors` built from `Lang._t("Cannot_download_x", e.title)` plus `result.name()`. That matches the message style already used elsewhere and tells the user which item failed and why. The exception path already prints its own failure, so this only covers the quiet not-moved case.

In `tick()`, the first call reads `entries.get(dlIndex)` without checking the list, so an empty list throws. Rather than special-casing an empty list elsewhere, I'll only return the "Downloading_x" progress when entries exist. With an empty list it falls through to the existing `dlIndex < entries.size()` check and the rest of `tick()`, which probably reaches completion. A test should cover an empty entry list and a download whose move fails, checking that the error text names the item.